The Robolectric tests that drive the app against the replacement server each reach for their own helper class for the same chores. The login tests use Account, the shop tests use Shop, and the pay tests use PayTestSteps, all for waiting on a started activity, reading a toast or a view's text, and advancing frames. Some tests also reset global SDK state themselves, such as the JPush alias or the BeeCloud pay answer. The helpers drift apart, and a new test can easily forget a reset. All tests should share one helper set and one reset, while keeping their current assertions.

Today LoginActivityTest calls Account.waitStarted, Account.toast, Account.text and Account.frames. It also calls TestSupport.app() and TestSupport.waitFor with a TestSupport.Condition, and its setUp clears JPushInterface.alias by hand after TestSupport.setUp(). ProductDetailActivityTest does the same kind of work through Shop, and OrderActivityTest through a row of static imports from PayTestSteps. OrderActivityTest also has an @After that puts BCPay.answer back to "CANCEL". The result is three vocabularies for the same few operations, plus per-test cleanup of static SDK fields that only works if each author remembers to write it.

The need is structural, not a failing test. Several of these helpers wrap Robolectric looper idling, the started-intent queue or ShadowToast. Those belong in the shared TestSupport class, which already owns setUp, app() and waitFor. I plan to move the small helpers there so they sit next to them. That class then grows imports for the activity, toast, list and pull-to-refresh types, and for the SDK classes whose static state it resets, JPushInterface and BCPay among them.

In the test files I am switching to a single wildcard static import of TestSupport rather than listing each helper. OrderActivityTest shows how the explicit form turns into seven lines of imports that have to be kept in step with usage, and the wildcard lets call sites read as plain waitStarted(login) or toast(). The catch is name clashes. LoginActivityTest still calls an unqualified type(...), and I need to check whether that is a local method or something that should come from the shared class. A local method with the same name and signature as a shared one would take precedence, so I need to make sure nothing clashes in a surprising way. Calls to TestSupport.setUp() stay qualified. The Condition type becomes reachable unqualified only if it is declared as a nested type the wildcard picks up, so I need to confirm that the wildcard import covers it.

Dropping JPushInterface.alias = null from LoginActivityTest's setUp is only correct if TestSupport.setUp resets it. That reset matters more than it looks. codeLogsInThroughTheServer waits until the alias equals the user's account_id. If an earlier test in the same JVM left that account's id in the static field, the wait would pass at once without proving that login sets the alias. So the reset must run before every test, not just once per class. The same reasoning applies to removing OrderActivityTest's @After for BCPay.answer. The default has to be restored in shared setup, so a test that sets it does not leak into the next.

Other parts have to change with this. ProductDetailActivityTest's loaded() now builds its intent itself and goes through a shared start(intent). It pulls the refreshable ListView through a shared list(activity, id) and waits on adapter counts with a shared helper. OrderActivityTest uses the same start, list, row and waitStarted. Once nothing references Account, Shop and PayTestSteps they can probably go, but I should search the project for remaining callers first.

For verification the existing tests are the specification. The new-user flow should still see the guide first. The short phone number should still be rejected with its toast, and the code button should still read "60秒后重试" and stay disabled after 55000 ms of frames. After 7000 more it should read "获取验证码" and be enabled again. Login should still route a new user to product 1 and an existing one to MainActivity, with the alias set. Each test class should also pass when run alone and in any order together, which shows that the shared resets really replaced the per-test ones.